The confirmation-code screen, like several other screens and helpers in the app, looks up its views through R.ViewIds rather than the standard generated R.id class. This nonstandard reference is unclear, and it breaks wherever the generated R class exposes only the usual id class. View lookups in the activity's onCreate, covering the toolbar, phone number, code field, messages, loading layout and timer and resend views, should resolve against the normal Android resource ids. The same layout views should be found, and behaviour should not change.

In onCreate, ConfirmCodeActivity inflates activity_confirm_code and then calls findViewById with R.ViewIds constants for every field: the toolbar, registerNumber, the code field and message views, loadLayout, and the timer and resend views (textView37, textView38, imageView25, textView39). R.layout is already used in the usual way right beside these calls. So the id references are the only ones that depart from the standard resource class, and it is unclear why.

The fix is to point every lookup at R.id with the same field names. Those names come from the android:id entries in the layout, so each view resolves to the same widget as before. I am not adding an alias or a wrapper class to keep ViewIds working. That would keep the odd indirection alive. A straight rename also matches how the other touched classes handle it. In AboutFragment, BuyerAddOrderInfo and BuyerAddOrderConfirmation the import of com.cyvolia.utrac.R.ViewIds also has to go, because the bare ViewIds references become R.id. This file uses the qualified R.ViewIds form, so it needs no import change. LocationPicker2 has one fully qualified com.cyvolia.utrac.R.ViewIds reference, which becomes com.cyvolia.utrac.R.id.

Other files that still reference ViewIds will stop compiling, so I should search the whole project for any remaining uses before building. The real check is that the build passes. After that, a simple instrumented or smoke test should open the screen and confirm that the toolbar, the code field and the resend text are not null. The resend click listener needs resendCodeText to be found, or onCreate would fail.